The new bill-entry screen is meant to show an interstitial after every Nth new bill, the "记账完成" placement. Right now the app registers no default for that interval or for the placement's ad unit. Until remote config is fetched, the feature has nothing to go on. Both need sensible local defaults.

In MyApplication, the registry is filled with local defaults before anything else starts. These include the prefix-based foreground ad interval, the forbidden UUID list and vip_check_interval_inSeconds. The new daily input activity reads RemoteConfig.getValue("account_finish_ad_interval") and casts the result straight to Number. If no value was registered, that cast probably fails, or the lookup returns nothing, on a first launch or whenever the fetch fails. So I register the default next to the others: an interval of 3 stored as a Long, matching the other numeric entries. I also register the ad unit key account_finish_inter_ad_id_v2 with a placeholder id.

I keep these in the same registry block rather than defaulting inside the activity. That keeps every tunable in one place, where remote config can override it. The key names must match exactly what the activity and the interstitial loader look up. It is worth checking what the loader does with the placeholder id. A test should confirm that with no remote values, the interval resolves to 3. It should also confirm that a preload happens when NewTimes + 1 is a multiple of it.